Opening the in-app camera creates an empty "pic" file in the trip or inspection folder before any picture is taken. If the user backs out, that zero-byte file stays behind and looks like a broken picture. Files should exist only once the camera has actually written a picture. The folder should still be created when it is missing.

Today createInspectionImageFile calls mkdirs on the folder and then File.createTempFile with the prefix "pic_" plus the current time plus "_", the suffix ".jpg", and that folder. That call creates the file on disk immediately, so every camera launch leaves an empty file unless a picture overwrites it. When creation fails, the method logs through DebugUtils and returns null. createTripImageFile simply passes BASE_FOLDER + tripId to it. I'm not switching to deleting empty files on cancel, which would need cleanup at every exit path. Instead I'll just build the path as new File(dir, "pic_" + millis + ".jpg") and let the camera create it when it saves. The name still starts with "pic", which the class comment says matters.

Since nothing is created any more, the IOException handling, the logging and TAG all go. The method no longer returns null, so null checks in callers probably become dead and deserve a look. createTempFile added a random part to each name, and the new name has none, so two calls in the same millisecond get the same path. That seems acceptable for a user-driven camera. A failed mkdirs now only shows up later, when the camera tries to write. A test should pin down that the returned file does not exist yet, that it sits inside the given folder, that the folder exists afterwards, and that the name starts with "pic_" and ends with ".jpg".